In the message queue consumer helper, the lookups of the template repository and the Freemarker engine wrap the bean fetch in explicit casts that are redundant. They add noise and compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

When a message has a non-blank template key, the helper fetches a MessageTemplateRepository to get the default template. Later, when rendering, it fetches a FreemarkerEngine to parse subject, text and html against the variables. Both fetches cast the result of AppUtil.getBean(Class) to the same type that was passed in. If getBean is generic over the class argument, as the compiling casts suggest, the casts do nothing. I should confirm that signature before dropping them. If it returned plain Object, removing the cast would break the build, and that would be a reason to change the getter rather than leave the casts.

I am only removing the two casts. I'm not adding a local helper or changing how beans are resolved. The blank-key path, the empty-template early return and the lazy creation of the vars map stay as they are. No other call sites need to change for this. A test only needs to confirm that templated messages still render subject, text and html through Freemarker as before.